Across the UI code, views are shown and hidden through calls such as `e_2.d(view)`, `e_2.e(view)` and `e_2.g(view)` from `com.xmartlabs.swissknife.core.a`. The names say nothing about what each call does, so readers have to look each one up, and mixing up "gone" and "invisible" is easy. We want readable calls with exactly the same on-screen behaviour.

In `ProductSnapshotView.setItem`, `lowResolutionIcon` is reset with `e_2.e(this)` and `counterTextView` with `e_2.d(this)`. Later, inside the `if (counterVisible)` branch, the counter is brought back with `e_2.g(this)` before its margins are set. The same helpers appear in the rate-us dialog, the photos adapter, the album editor, the cart and other screens. So this is not a local fix; every caller needs the same replacement. The name `e_2` and its single-letter functions are unclear, and the swissknife library offers view extensions with plain names. I will use `gone()`, `invisible()` and `visible()` as receiver calls. Where the code already sits inside `apply`, the bare call reads naturally.

The main risk is getting the mapping wrong. From the other call sites, `d` hides the view and collapses its space, `e` hides it but keeps its space, and `g` shows it. So in this file the icon must become `invisible()`, not `gone()`. Otherwise the layout shifts around it. The counter's initial state must be `gone()`. Elsewhere, `d.b(n)` becomes `n.dpToPx`, and the long padding call becomes `applyPadding`. The old `e_2` import goes and the three extension imports come in. A test should check that after `setItem` the icon is `INVISIBLE` and the counter is `GONE`. When the counter is shown, it should be `VISIBLE`.